Alerts returned by the alert search come back without their rule attached. Callers group the results by rule and make decisions from it, so they get nothing useful. Each found alert should carry its rule. An alert whose rule has been deleted should still be returned, with no rule.

Today searchAlerts just logs and hands back whatever alertDao.searchByCriteria returns for the criteria and batch mode. The DAO result does not have the rule populated on each alert. Callers that group alerts by rule, or decide what to do from it, therefore see nothing. The service already has initRulesForAlerts, which probably fills in rules for a list of alerts. So I'll call it after the search, passing the criteria's organization id and the same batchMode. I'll pass false for the other flag so missing rules don't throw and a deleted rule simply leaves the field null. I'd rather not change the DAO query, since rule loading already lives in this service.

I still need to check what that boolean controls and confirm that batchMode means the same thing here. I'll also add a short comment stating the contract. A test should search alerts for an organization and check two things. Alerts with an existing rule must have it set. An alert whose rule was deleted must still be returned, with a null rule and no exception.